The camera tests duplicate how they locate the photo a capture just wrote. Each test works out the external storage directory and then decodes the newest .jpg file. For the back camera it looks in "tempImg", and for the front camera it looks in the folder named after the app. This rule about which camera saves where is copied into every test that checks a saved photo, so it is easy to get wrong or let drift. I want the tests to find the saved photo through one shared rule, chosen from the screen's current camera, and to keep checking the same things as before.

In both photo tests, the code first calls Environment.getExternalStorageDirectory() and stores it in a local called external. It then picks a folder by hand, "tempImg" for the back shot and screen.getString(R.string.app_name) for the front shot taken after screen.back.performClick(). It passes that folder and ".jpg" to newest(...) and decodes the path with BitmapFactory.decodeFile. So the mapping from camera to folder lives in four call sites. Each one relies on the author remembering which camera was active at that point in the test.

I'd rather the tests derive the folder from the screen itself. The screen exposes cameraId. Camera 0 is the one used before the back button is clicked, and its photos land in tempImg. Camera 1 is used after the click, and its photos land in the app-name folder. I'll add a private static helper, savedPhoto(SuperpowerMainCamera), next to the existing static helpers such as hue. It chooses the folder from screen.cameraId and returns the decoded newest jpg. I could instead pass the folder name in as a parameter. That would only move the duplication, and the camera-to-folder rule would stay implicit.

The helper treats every cameraId other than 0 as the app folder. Only ids 0 and 1 appear in these tests, so that is fine. If the screen ever supported more cameras, the helper would need another look. The helper reads cameraId after takePhoto. So it assumes the id still matches the camera that produced the photo, which should hold because no switch happens between capture and read. The external local becomes unused in both tests and goes away.

This is a refactor of test code only, so the assertions stay exactly as they are. The tests still check that the image is 1200 by 1200, that the back shot is turned a quarter clockwise, and that the front shot is turned anticlockwise and mirrored. The hue checks at fixed pixels stay too, such as green at 300,300 and red at 300,900 for the back photo. The tests should keep pinning those down, now reading files through the shared helper.